Choosing a paid template on the online tab of the template screen does nothing today. Nothing goes to the server, nothing is downloaded, and the user gets no feedback. Choosing a template should place an order for it. If the server says the order is paid, the template should download and apply like a free one. If not, the user should see a message that the template must be bought first. Separately, when a new style is applied, the card posted to the server should carry that new style, not the old one.

Right now `createOrder()` in the template activity has an empty body, so the paid-template path just stops. The screen already has what an order needs: `changeStyle`, `content_name` and `content_price` describe the chosen template, and `PengSettings` holds the device's imei, uuid and token. The handler already deals with download progress and errors through numbered message cases, and `downloadTemplate(selectedTemplate)` already covers the free path. What's missing is one server round trip and a decision based on its reply.

I'll follow the style of the rest of the screen. I show a tip ("订单提交中，请稍后...") and do the HTTP work on a background thread. I build a `CreateOrderRecord` map and post it as JSON with `HttpHelper.httpPostJson`, then send the outcome back to the handler as a new message, case 6. I use a plain thread rather than one of the existing async tasks because the call is one-off and its result only drives UI. Keeping all UI work inside the handler matches how the other cases already dismiss `progressDialog` and toast. The reply is parsed with gson into a small response type whose `data` is a `StatusResponseData`. Only the status string goes into the message. The endpoint needs a `create_order` entry under `PengConstants.host`, and I still need to check whether that exists yet.

For case 6, the dialog is dismissed whenever it is showing. A status of exactly "PAID" leads to `downloadTemplate(selectedTemplate)`. Anything else gets a long toast naming the template: "模板“name”未支付，购买后才能使用". That includes "UNPAID", a null response, or a response whose data is missing, because I pass null in those cases and `"PAID".equals(null)` is false. If the call throws, I send -1. I should confirm that the handler's existing -1 case also dismisses the dialog, so the tip doesn't get stuck on screen.

While I'm in the style-apply code I'm also fixing a related slip. When `style != contact.getStyle()`, the code posts the contact through `CardPostUtils.doPostContactRecord` but never updates the contact's style first. The server then receives the old style, and the local contact stays out of sync. Calling `contact.setStyle(style)` before posting fixes both problems.

A Robolectric test against the stub server should cover the whole job. Open the template screen from the home menu, check that both the built-in and online grids fill, choose a free online template, and confirm it downloads, applies and posts with the new style, and that home then draws it. Then choose a paid template whose order comes back unpaid. The test should confirm that no download happens and that the "未支付" toast appears with the template's name.